The code that presizes result lists uses several different small helpers to pick an initial capacity, under names like CollectionUtils2.sizeHint, ListCopies.sizeOrDefault, CollectionSizes.sizeOrDefault and IterableUtils.collectionSize. They all do the same job under different names. I want every presizing site, starting with the type/annotation adapter, to use the one standard Kotlin collections helper. Capacity choice should then be consistent and easy to recognise across the project, and the local duplicates can be retired. The lists that are built must keep the same contents and order.

In TypeContextAdapter, every method that turns protobuf annotations into types follows the same steps. It replaces a null annotations list with fs0.EMPTY, creates an ArrayList presized with CollectionUtils2.sizeHint(annotations), then loops and adds convertType(...) for each element, using either c.names cast to NameTable or an explicit nameResolver. loadConstructorTypes, loadFunctionTypes and one branch of the message dispatch build empty lists presized from fs0.EMPTY. The intersection code near the end presizes arrayList and upperTypes from items, which is only reached when items.size() is neither 0 nor 1.

The capacity argument affects only allocation. The list contents come entirely from the loops that follow. So this work is about naming and consistency, not behaviour. The trouble is that the project has grown a family of one-line helpers for the same idea. Without reading each one, a reader cannot tell whether they agree, and the neighbouring classes each use a different one. I want one recognisable call everywhere: CollectionsKt.collectionSizeOrDefault(x, 10). It returns the collection's size when x is a Collection and 10 otherwise, and writing the default at the call site makes that fallback visible.

I could route everything through CollectionUtils2.sizeHint, since that is what this file already uses. But that would mean choosing one local helper over the others and keeping a private copy of something the Kotlin standard library already provides. The import of kotlin.collections.CollectionsKt goes at the top of the file. Whether the Kotlin stdlib is already a compile-time dependency of this module still needs a check, though the other files being moved the same way suggest it probably is. After the switch, I will look for remaining callers of CollectionUtils2.sizeHint and the sibling helpers, to decide whether they can be deleted or must stay for other uses.

On edge cases, null never reaches the new call, because each annotations site swaps null for fs0.EMPTY first, the empty-list sites pass fs0.EMPTY directly, and items has already had size() called on it. That is presumably an empty collection, so the capacity becomes 0 rather than 10. If some path hands over a plain Iterable that is not a Collection, the capacity falls back to 10. That is harmless because ArrayList grows as needed. In the items branch, items already supports size(), so the hint is its exact size. None of the early returns, the ErrorReporter.failUnknown path or the throw null branch are affected.

The same replacement is being made in the query normaliser, the classifier, the result parser and DocsyUtils, and I should keep them in step. One neighbouring site, in the office extractor, constructs new ArrayList<>(ListCopies.copyOf(cells)) and then adds every cell again in the loop. If copyOf returns a collection, the copy constructor already fills the list, and the loop then duplicates the elements. Passing an int capacity there changes what ends up in the list, not just how it is allocated. I want to confirm what copyOf returns and make sure those call sites end up with each cell or column name exactly once.

Capacity cannot be observed through the List interface, so tests should check outputs. For the annotation loaders, cover a null annotations list, an empty one and several entries, and confirm the converted types come back in source order. For loadConstructorTypes and loadFunctionTypes, confirm an empty list is returned. For the intersection logic, use inputs of size two or more, with and without flexible types, to cover the arrayList and upperTypes paths.